The replacement price grid in the customer price list screen is an empty table panel today. It has no title, no data and no editing. It should show the customer's replacement prices for the products chosen in the screen, and users should be able to edit them there like the other price kinds.

Today CustomerReplacementPricesTable extends JABSTablePanel directly. Its constructor only passes the dialog info with false and 0, so the panel has no model, title, filters or editing behaviour. The sibling grids for rent, wash, sales, insurance, weight, budget protection and repair prices are in the same state. The logic they need is identical apart from the price class and a few parameters. So I'm putting it once in a shared abstract CustomerPricesTable, which handles the title key, the active-only and customer-specific checkboxes, the missing-prices button, the edited-price tracking and the table model. Each concrete grid apart from repair then becomes a one-line constructor.

For replacement I pass "titleReplacement", CustomerReplacementPrice.class, price type 3 and JPriceListPerCustomer.TABLE_REPL, so the grid follows the replacement product choice in the parent screen. The type is positive, so the missing-prices button is visible. That resource key and the TABLE_REPL constant still need checking. A test should confirm that the grid loads replacement prices for the chosen products, respects the active-only filter, and that edits are saved with the screen.